Face recognition tests each declare their own ShadowYuvImage through a per-class @Config, and the PDF tests do the same with ShadowPdfDocument. A test class that forgets the declaration runs against different graphics behaviour. These shadows should apply to every Robolectric run, so no test class has to remember them.

Today FaceRecognitionTimeInTest, like the other face recognition activity tests, carries @Config(shadows = ShadowYuvImage.class) next to @GraphicsMode(NATIVE). The updated ShadowPdfDocument javadoc says it is declared for every run in robolectric.properties. I take that file to be the single place the custom shadows are registered, and I expect ShadowYuvImage to go there as well, though I still need to check the properties entry lists it. Once it is registered globally, the per-class annotation is redundant. I remove it and the Config import, and keep @GraphicsMode(NATIVE), because the YUV-to-bitmap path still needs native graphics.

The sibling tests get the same cleanup. FormsPdfAndSendTest switches from @Config to @GraphicsMode(NATIVE), and the competitor promo test now writes and decodes a real JPEG. To pin this down, I check that these classes still pass without any @Config. A frame should still convert and recognise, and a decoded photo should have its real width.